The Moxy view-state classes for the doctor call screen, and for several other screens, pass strategy classes with unclear names from a `p2` package (`p2.a_2`, `p2.c_2`, `p2.d_2`) to each `ViewCommand`. Nobody can tell from the source how a command is replayed when the view reattaches: whether it is kept, run once, or skipped. Each command should name its Moxy strategy directly, using the standard Moxy strategy classes. The replay behaviour of every command should be readable and checkable where the command is defined. The behaviour itself should stay the same.

Today every command in `DoctorCallViewState` calls the `ViewCommand` super constructor with a tag and one of three opaque classes. `showDoctorPhoto`, `setWake` and `showProgress` pass `p2.a_2`. `showPermissionRequired` passes `p2.c_2`. Both `showError` variants pass `p2.d_2`. From how these classes are grouped across the view states, I read them as Moxy's built-in strategies. `p2.a_2` covers persistent UI state such as progress, photo and wake, so it is probably `AddToEndSingleStrategy`. `p2.c_2` covers one-shot events such as the permission prompt, close, auth callbacks and toolbar toggling, so it is probably `OneExecutionStateStrategy`. `p2.d_2` covers errors and the wallet-result finish, so it is probably `SkipStrategy`.

I want to reference `moxy.viewstate.strategy` directly rather than add local aliases or wrapper classes for the `p2` names. Aliases would keep the indirection that makes this code hard to read. Each replacement must keep the class an exact one-for-one match, because changing a command's strategy changes what the user sees after rotation or reattach. Showing a permission prompt twice or replaying a stale error would be a real regression. The same mapping has to be applied in the auth, session, checkout and platform doctor view states. The checkout class doc comment names the shared classes, so it needs the new names too. Any other file that still refers to `p2` strategy classes still needs a look.

One edge case is the shared `showError` tag. `ShowErrorCommand` and `ShowErrorWithActionCommand` both pass `p2.d_2` today, and both must end up with `SkipStrategy`. The comment next to them says the strategy differs, which does not match the code, so it deserves a check.

A test should pin, for each command, the tag and the exact strategy class. In particular, `showPermissionRequired` should be one-execution, errors should be skip, and progress, photo and wake should be add-to-end-single.